The insets wrapper and its implementation classes disagree about which wrapper type they take and return. WindowInsetsImpl's constructors still expect WindowInsetsCompat, while the wrapper and the rest of the chain now pass and expect WindowInsetsCompat2. The classes should fit together and compile consistently.

WindowInsetsImpl only forwards its two constructors to ConsumedInsetsCompat, but it declares the owner parameter as WindowInsetsCompat. ConsumedInsetsCompat's constructors are moving to WindowInsetsCompat2 owners, and its parent changes from WindowInsetsImplApi28 to InsetsImpl. So the super calls here would no longer match. The wrapper also stops holding a WindowInsetsImpl in its impl field and holds a WindowInsetsCompat instead. That leaves this class as a thin subclass whose only job is to pass an owner along. The owner it receives has to be the same WindowInsetsCompat2 the rest of the chain uses.

The smallest fix is to change both constructor parameter types to WindowInsetsCompat2 and keep the delegation as it is. Keeping the old type and adding adapter overloads would only carry the mismatch forward. The copy constructor still takes a WindowInsetsImpl source and hands it on as a ConsumedInsetsCompat, which is fine because it is a subclass. Callers that still build this class with a WindowInsetsCompat owner need a look. A compile of the whole insets package is the real check. Beyond that, a test could confirm that constructing from platform insets and copying both keep the given WindowInsetsCompat2 as owner.